The shop module's activities and fragments are annotated for ARouter with no path, so none of them can be opened by route. Each one, including the after-sales type selection screen, needs a stable path under /module_shop/ that navigation calls can target. That screen's layout click handlers also need a way to reach it.

Right now SelectAfterSalesAc carries a bare @Route, as do the other shop screens. ARouter requires a path, and without one nothing can build a navigation to these classes. So I'll give each a path under the /module_shop group, named after what the screen does. This one is the selection step of the refund apply flow, so it becomes /module_shop/shop_refund_apply_select, next to shop_refund_apply and shop_refund_logistics. Callers that navigate here probably need to use these exact strings, and I still need to check them. The paths must stay unique within the group.

SelectAfterSalesEvent is bound as the layout's event variable but has nothing in it. Its handlers will need the screen to start the next route or finish. Because it is an inner class, I'll expose SelectAfterSalesAc.this as a public final field named activity. The binding expressions can read that field, which is cleaner than passing the activity in from the layout. A test should check that every route resolves to its class and that the event's activity field is the hosting instance.